User storage cannot yet do several things that callers need. Federation sync can create or update a user, but cannot apply that user's project roles at the same time. When some of those projects do not exist locally, there is no way to skip them instead of failing. The storage also cannot:

- count non-default users,
- write several custom-data entries at once,
- list the users that carry a given custom-data key whatever its value,
- replace the set of users allowed basic authentication when it is otherwise disabled,
- move every user of one realm, with their group memberships, to another realm.

These gaps block federation and admin flows.

Today the storage service can create a user through `createUser(user, created, modified)` and update one through `updateUser` with an optimistic-lock timestamp. Custom data goes in one entry at a time through `checkAndUpsertCustomData`. Counting goes through `allUsersCount`. Nothing ties a user write to project membership, and nothing changes realms in bulk. The DAO method that turns user ids into (id, username) pairs is named `findUsersIdsByNames`, which says the reverse of what it does. `GroupStorageServiceImpl` uses it, so I rename it to `findUsersNamesByIds` and update that caller too.

For federation, I wrap the existing create and update paths rather than duplicating them. The wrapper writes the user first, then applies the memberships. To do that I inject `ProjectUsersStorageService` through the constructor and group the memberships by project key, so `set` runs once per project with all of that project's entries. A null list means there is nothing to apply and returns early.

The `failureResiliency` flag decides what happens when one project fails. When it is false, the `RuntimeException` propagates. When it is true, I log a warning with the project key and the message and carry on with the other projects. A remote peer may reference projects this instance does not have, and one missing project should not abort the whole sync. There is an edge case: in the strict mode the user is already written when a project fails. Whether that partial state is acceptable depends on the surrounding transaction handling, which I still need to check.

For the remaining needs I reuse what is already there:
- **Non-default count.** It delegates to `allUsersCount` for now.
- **Bulk custom data.** It loops over `checkAndUpsertCustomData` with sensitive and cluster-local both false.
- **Users by custom-data key.** It puts the key with a null value into a map and calls `usersCustomDataDao.findUserIdsByCustomData`, presumably matching on the key alone. It returns an empty set early when no ids come back. Otherwise it resolves names through the renamed `findUsersNamesByIds`.
- **Basic-auth white list.** It clears the marker key for everyone through `deleteEntryForAll`, then upserts "true" for each given name. Clearing and re-adding makes the call replace the list rather than add to it.
- **Realm move.** It updates `usersGroupsDao` first, then returns the row count from a new `AccessUsersDao.updateRealms`, an `UPDATE` on `access_users` keyed by the old realm.

Failures in these new operations are wrapped in `AccessStorageException` with a message naming the key, the realms or the white list, matching the rest of the class.

Other pieces have to move too. The `UserStorageService` interface needs the new methods. The Spring constructor wiring must supply `ProjectUsersStorageService`, so any test that builds `UserStorageServiceImpl` by hand needs the extra argument. `usersGroupsDao.updateRealms` has to exist with the same string signature.

Tests should cover:
- Memberships across two projects produce exactly two `set` calls, each holding only that project's entries.
- A failing project is logged and skipped when resiliency is on, and the exception propagates when it is off.
- Null memberships touch nothing.
- `findUsersByCustomData` returns names regardless of value, and an empty set when no user has the key.
- Setting the white list to a new set removes the marker from users no longer listed.
- `updateRealms` returns the number of users moved and also moves their group associations.